Every view binding class, the game activity binding among them, casts each result of ViewBindings.findChildViewById to the declared view type even though the lookup already returns the right type. The repeated casts are noise and probably trigger redundant-cast warnings. We want them gone, with no change in behavior.

In GameActivityBinding's bind method, each required child (fpsOverlay, gameOverlay, gameSidebar, shaderSurface) is fetched with ViewBindings.findChildViewById and then cast explicitly, for example to FpsOverlay or GameSurface. The method is generic in its return type, so Java infers the target from the assignment and the cast does nothing. I'm deleting the casts and keeping the declared local types, so inference still picks the right type. The missingId labeled block stays as it is: id is set before each lookup, there is a null check, and it breaks out on the first absence. Cast removal and inference both happen at compile time, so a view of the wrong type fails the same way as before, with a ClassCastException at runtime.

The same edit goes into every other binding, including GalleryActivityBinding's optional menuItemRefreshRoms lookup. The casts on rootView itself, like (DrawerLayout) rootView, stay because rootView is a plain View. No new test is needed. Existing binding inflation tests should still pass, and the project should compile without redundant-cast warnings.